The generated Moshi adapter for UploadPhotoSuccessEntity still targets the old runtime surface: the JsonAdapter base class with fromJson and toJson, nested JsonReader.Options, and a spread of small helper classes (Annotations, NullChecks, StringFormatter, ToStrings). The shared runtime is being consolidated, and the other entity adapters are moving with it. This adapter has to build against the consolidated runtime too. Its JSON behaviour must not change: pid may be absent, JSON null for pid is rejected, writing a null entity fails with the same message, and the adapter describes itself with the same label.

Right now the adapter extends JsonAdapter and overrides fromJson and toJson. It builds its key table with JsonReader.Options.of("pid") and asks Moshi for an int adapter using Annotations.NONE. On read, it gets the starting pid from StringFormatter.readOptionalInt(jsonReader, 0) and sets mask to -1. It loops over names, and on index 0 it delegates to intAdapter, throwing Util.unexpectedNull if the result is null. On write, it opens the object, writes the "pid" name, and hands the entity's pid field to StringFormatter.writeInt. A null value goes to NullChecks.throwNullPointer. toString goes through ToStrings.describe(46, label).

All of those helper classes belong to the runtime surface that is being folded together, so this file needs moving onto the new one. The base type becomes JsonValueAdapter, with read and write as the entry points. Options becomes a top-level type. The empty annotation set, the begin-object-with-default step, the write-value-then-close step and the null-pointer throw all come from Util. I could keep thin shim classes under the old names so the file barely changes. But the RegionInfoVO, SimpleUserInfoEntity and RoomBackgroundEntity adapters are all moving the same way, and mixing two styles across generated adapters would be confusing. So I migrate this one fully. On write I read pid through getPid() rather than the field, so the adapter only uses the entity's accessor. toString just returns the label string directly. The output stays "GeneratedJsonAdapter(UploadPhotoSuccessEntity)" without the length argument.

The behaviour that must not drift is the read semantics. Util.beginObject(jsonReader, 0) probably opens the object and returns the boxed default, just as readOptionalInt did. I need to confirm that, because if it does not begin the object the hasNext loop breaks. The mask logic and the constructor selection further down stay as they are. An absent pid must still leave mask at -1, and an explicit null must still throw through Util.unexpectedNull with "pid" for both names. On the write side, Util.writeThenEnd has to close the object after writing the value, since nothing else in write calls endObject. The null message "value_ was null! Wrap in .nullSafe() to write nullable values." has to stay word for word.

Beyond this file, every call site that invoked fromJson or toJson on these adapters directly still needs a look, because those names go away with the old base class. The Moshi factory or registry that instantiates the adapters is probably fine, since the constructor signature is unchanged. It is worth checking that moshi.adapter accepts the Set that Util.NO_ANNOTATIONS provides.

A test should read {"pid":5} and get pid 5. It should read {} and get the entity's default through the defaults path. Reading {"pid":null} should throw the unexpected-null error naming pid. Unknown keys should be skipped. Writing an entity should produce {"pid":n} with the object properly closed. Writing null should raise NullPointerException with the exact message. toString should equal the label string.